The chat message bodies, GiftMessage among them, no longer compile. `ChatMessage` has moved into the `app.im.model` package, and the image-parameter builders have new names. Gift cards and the other message types need to build again against the current image and IM APIs, and render as they did before.

GiftMessage still imports `ChatMessage` from `app.im` and creates its icon parameters through `ImageLoadParam.Builder<Any>()`. Both references fail now. The model class lives in `app.im.model`, and the image builder is the nested `ImageLoadParamBuilder`, which takes no type argument. The first of these breakages runs through every body in `app.chat.message.bodies`, and the second through those that build image parameters. UserMessage also needs `AvatarParam` from the `image` package and its `AvatarParamBuilder`. So I am fixing the whole package at once, not one file.

I keep the changes mechanical. For GiftMessage that means updating the import and swapping the builder entry point. Setters such as `setWidth(60)`, `setHeight(60)` and `setUrl(giftIcon)` stay as they are, so the rendered gift looks the same. I won't add a compatibility alias for the old `Builder`, because that would keep the outdated API alive.

Other files are affected beyond the imports. The bodies in `chat.message.body` move `getLayoutId()` to a `layoutId` property, and CallMessage reads `callDuration` through `optInt`. The `optInt` read probably truncates very large values, so it still needs a look. A build plus a check that the gift image keeps its 60×60 size and icon URL should cover this file.